The state-machine error handler still reports its warnings through the old logs.Logger. Other call sites, such as the ticket activity and the map code, are moving to the app.logging logger. This handler should log through the same app.logging logger so its output and level filtering stay consistent with theirs.

StateMachineHandler already builds an app.logging.LogMessage for the "=== StateMachine error -> $error" warning. It still gates on logs.Logger.isLoggable(LogLevel.WARNING) and hands the message to logs.Logger.log, so the level check and the output go through a different logger than the message type and the migrated call sites. The fix is to import app.logging.Logger2 in place of logs.Logger and call Logger2.isLoggable and Logger2.log. That matches what the sibling files do, and since the message type is already from app.logging, only the logger reference changes here.

The frame selection stays as it is. It uses depth 4, falls back to the last frame when the trace is short, and logs "n/a" with line -1 for an empty trace. I should check that Logger2.log accepts LogMessage and that Logger2.isLoggable exists with the same meaning. A test should confirm that a WARNING is emitted through Logger2 when that level is enabled and skipped when it is not.